The radio activity misbehaves in three ways. After the screen rotates, two screens can end up stacked in the content area: the restored one and a fresh Browse screen. The highlighted tab is Browse, but the content does not reliably match it. Pressing Back shows the "Quit?" confirmation, but the activity closes underneath it anyway, so the question is pointless. The rotating ad banner keeps toggling after the activity is destroyed. I want rotation to show exactly one screen, Browse, matching the highlighted tab. I want Back to leave the activity open until the user answers the dialog. And I want the banner cycling to stop once the activity is gone.

On create, the activity highlights the Browse tab and puts a new BrowseFragment into R.id.content with ft.add. The comment there assumes the container is always empty. That is true on a first launch but not after a recreation. The FragmentManager restores whatever fragment was showing, then the add stacks a second screen on top. For the restore to work, BrowseFragment needs a public no-argument constructor, because the system calls that one. I'll add it next to the existing fm constructor. Using replace instead of add gives one visible screen after rotation, and it matches the Browse highlight. Another option is to skip the transaction when savedInstanceState is non-null. I'm not choosing it, because then the tab colours, which are always reset to Browse, could disagree with a restored Live or other screen.

For Back, the key handler shows the "Quit?" AlertDialog and then breaks out of the switch. From there it probably falls through to the default super handling, which finishes the activity. Returning true right after show() consumes the event, so the dialog stays up over a live activity.

The ad runnable calls mAdsHandler.postDelayed(this, 10000) every time it runs, so it never stops by itself. Overriding onDestroy to removeCallbacks on mAdsRunnable stops it. The comment in the runnable should then name onDestroy as the place the callbacks are removed.

Tests should cover three things. After a click on the Live tab and a recreate, the highlighted tab is Browse and the shown screen is BrowseFragment. Back is sent as real down and up key events through dispatchKeyEvent, so the default up handling gets exercised, and the dialog must still be showing. Once the activity is destroyed, banner visibility stops changing across another ten-second idle.